When a multi-page PDF opens in the PDF screen, nothing tells the user that it has more pages or that they can swipe to reach them. Many users probably see only page one. The screen should briefly show how many pages there are and hint that swiping reveals the rest, but only when there is more than one page.

In Pdf2Activity, the PDFView load chain has an OnLoadCompleteListener. Its loadComplete(int nbPages) callback only switches the viewSwitcher to child 1, so the PDF becomes visible. The page count is handed to us there but never used. The simplest place for a hint is this callback, because that is where the count first becomes known and the view is about to show. A Snackbar anchored on viewSwitcher suits this well: it is short, it needs no action from the user, and it goes away by itself. A dialog would interrupt reading, and a Toast is less tied to the screen. I guard on nbPages > 1 so that single-page documents get no hint. This needs a new pdf_pages_swipe string resource that takes the count as a format argument. The design support import has to be in place too, and the dependency probably still needs checking.

The Robolectric test in WebAndPdfTest should pin two things down. First, after a multi-page load the hint text holds the page count. Second, a one-page PDF shows no Snackbar.